The shared constants holder in package c.j.c is named CI. The two letters tell a reader nothing, so anyone reading the activities has to open it to learn what CI.PAPER_DIR, CI.ADMOB or CI.LOADING_ERROR refer to. I want the class renamed to something descriptive, with every reference updated in every activity that uses it. That covers imports, handler case labels, sendEmptyMessage calls, directory paths, the ad unit ID and comments. It is a readability change only. Wallpaper, share, collect and ringtone behaviour must stay exactly as it is.

Every activity reads its shared values through c.j.c.CI. ImageOptionsActivity uses it for the handler message codes PAPER_SETTING, PAPER_SETTING_ERROR, PAPER_SETTING_OK, SHARE, SHARING, LOADING and LOADING_ERROR. It also uses CI.ADMOB for the AdView and CI.PAPER_DIR for storing collected images and checking whether they exist. PaperDetailActivity, RingPopuActivity and PaperActivity lean on the same class for the same codes and directories. They also use RING_DIR, TEMP_DIR, DOWN_OK and the static paperList. The name gives no hint of its contents, which is the whole problem. There is no bug to fix here, only code that is hard to read at every call site.

I'm renaming the class to CommonInfo and keeping it in c.j.c. I could keep CI and add a doc comment, or leave an alias class behind. A comment only helps someone who opens the file, and the call sites are where the confusion is. An alias would leave two names for the same constants and invite mixed usage. So I'm doing a straight rename and updating every use, with no compatibility shim. Nothing outside the app should be importing this package, though that is worth confirming.

The switch statements need some care. Case labels such as case CommonInfo.PAPER_SETTING only compile against compile-time constants. The rename must therefore keep the fields as static final primitives with the same values. RingPopuActivity switches on DOWN_OK and LOADING_ERROR the same way. I'm not changing any values, so the codes sent by worker threads still land on the same branches. I'm leaving the switch bodies alone, including the ordering of SHARING and LOADING in ImageOptionsActivity. Any behavioural question about that handler is separate work and deserves its own review, not a ride-along on a rename.

Some references are not code. The javadoc and inline comments in PaperDetailActivity and PaperActivity mention CI.paperList and CI.PAPER_DIR by name. Those need rewriting too, or the comments will point at a class that no longer exists. Reflowing a few of them to keep the line width is fine. Beyond the files I've gone through, further activities or utilities probably import c.j.c.CI as well, so I'll search the whole project for the old import and for "CI." prefixes. The constants file has to be renamed to match its class. I should also check for references by string, such as ProGuard rules, manifest entries or reflection. A compiler won't catch those.

Since this is purely mechanical, the risk is an incomplete sweep rather than a logic error. A missed Java reference fails the build, which is fine. A missed comment or config string fails silently, so the text search matters more than the compiler here. Paths like CommonInfo.PAPER_DIR + File.separator + fileName must keep building the same strings. Previously saved wallpapers and ringtones should still be detected as existing, with collectionBtn locked and setDownBz(2) applied.

For verification, the project must compile with no remaining import of c.j.c.CI, and a grep for the old prefix should come back empty. For behaviour, a check would confirm several things. Setting a wallpaper disables and then re-enables paperImage with the ok or error toast. A failed share output stream still produces the loading-error toast. A ringtone download still ends in DOWN_OK playback from TEMP_DIR. The ad banner still loads with the same ADMOB ID. Together those confirm that the renamed constants carry the same values into the same places.